The live room screen misbehaves in several ways. After the room is closed, its periodic timers, phone-call listener and dice-game listener keep running against the finished activity. The rank header crashes when a contributor's total has fewer than four characters. Photo streams picked for a report are never closed. Tapping the action on the free-gift page does not refresh the charm value. A nickname containing HTML characters corrupts the "to user" tag in the chat input. All of these should be fixed: nothing keeps running after close, short totals show as empty, and nicknames render literally.

The bulk of the trouble is lifetime. The chat setup starts an announcement task and the gift queue setup starts a queue task, each on a fresh `new Timer()` whose reference is thrown away. Nothing can ever cancel them. The queue one fires every 100 ms and keeps the activity reachable through `this`. Likewise `onCreate` registers a `PhoneCallStateListener` it never stores with the TelephonyManager, and that instance can never be unregistered. I'll keep both timers and the listener in fields. In the teardown method, after the video is detached and before the log line and `System.gc()`, I'll cancel them. While there I'll also cancel the other timers the activity owns: `chatMessageTimer`, `sessionTimer`, `roomRankTimer` and `messageCountTimer`. The gift refresh timer goes through the existing `stopGiftRefreshTimer()`. The phone listener gets `LISTEN_NONE`, and `sicboController` is removed from `SicBoGameController`. Some of these fields may be null if setup failed partway, so a small null-checked cancel helper keeps the cleanup short and avoids NPEs. I'd rather release everything in that one place than scatter stops across pause/resume, since the tasks are meant to run for the whole room session.

The rank header cuts the last four characters off `total` for each of the top three entries. A comment even states the precondition that total needs at least four characters. Nothing enforces it, so "500" throws StringIndexOutOfBoundsException and takes down the header. I'll clamp the end index with `Math.max(0, total.length() - 4)` so a short total shows as empty. That matches what the cut means, since anything under four digits is below one display unit. I'll update the comment to say so. I'm not inventing a fallback like "0", because the label's unit and formatting live elsewhere.

In the report-photo result handler, `contentResolver.openInputStream` is passed straight into `decodeStream` and never closed. Each picked photo leaks a descriptor. I'll hold the stream, decode inside try, and close it in finally, with a null check since the resolver can return null. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case.

The gift button branch checks `giftPager.getCurrentItem() == 5` before calling `freeGiftFragment.refreshCharm()`. That index doesn't match where the free-gift page sits, so the charm refresh never triggers and the code falls through to the purchase path. I'm changing it to 2. This is worth confirming against the pager adapter's page order before landing. A named constant would be nicer, but the adapter side would need changing too, so I'll keep this to the index.

`setEditTextTag` builds an HTML string for `Html.fromHtml` and only swaps spaces for `&nbsp;`. A nickname like `a<b` or one containing `&` gets parsed as markup and mangles the tag text. Then `textHead` no longer matches what the user sees. I'll run the name through `TextUtils.htmlEncode` first and then replace spaces. The order matters: encoding after the swap would turn `&nbsp;` into `&amp;nbsp;`.

Tests should cover these cases. Totals of "1234567" and "123" produce "123" and "" respectively. A nickname with `<`, `&` and spaces renders literally in the input. After the activity is destroyed, no announcement or gift-queue ticks run and the phone listener gets no further callbacks. Choosing a report photo many times doesn't leak descriptors. On the free-gift page, the button refreshes charm rather than attempting a send.